In the supervisor chat window, the assign, chat/logbook, close and reopen buttons do nothing when a supervisor taps them. Supervisors cannot assign, open the logbook, close or reopen a request from this screen. Each button should trigger its action.

The setup block in ChatMainWindowForSupervisors attaches click and touch handlers to several views. The input box gets onBottomTouch, rightFrame gets onLockClicked, leftFrame gets onBackClicked, and preview_layout gets onTouchHide. Nothing is attached to btn_assign, btn_chat, btn_close or btn_Reopen, so those buttons have no listener here. I want to wire them in the same place and the same style as their neighbours, using findViewById with lambdas or method references. Assign goes to handleRequestAction, chat goes to onLogbookButtonClicked (it takes the view, like onLockClicked), close goes to onCloseRequested, and reopen goes to onReopenClicked. Setting these listeners in the layout XML would be an alternative, but that would break from how this block already works.

Those handler methods probably need to exist or be adjusted elsewhere in the class. I also need to check that every id is in the layout used by this activity, since a missing one makes findViewById return null and crashes on setup. The capitalised btn_Reopen id is unusual and has to match the layout exactly. A test should tap each button and confirm that its handler runs.